The terrain generation and plant code passes setBlock flags as bare integers: 2 in most places, and 18 for double plants. Comments have to explain what "flag 2" or "flag 18" means, and anyone reading or changing these calls has to remember Minecraft's bit values. I want every one of these call sites to state its update behaviour in a self-describing way, so that the intent is clear at the call. World generation and block behaviour must stay exactly the same: same client sync, same lack of neighbour updates, and same shape-update skipping for double plants.

The sky terrain feature writes blocks in several places: molten metal and other fill states, lake water plus ice plates in outlet lakes, cave fills of molten metal, and crystal spikes facing in random directions. Each write calls level.setBlock with the literal 2, and a nearby comment reads "Flag 2 sends the change to clients without neighbour updates." The same pattern runs through the dunes decorator, the foliage code and the swamp vines. The smoke flower and the foliage double-plant placement use 18 instead, which the comments describe as client sync plus known-shape. None of this is broken. The problem is readability and the risk of someone typing the wrong number.

The vanilla Block class already defines named constants for these bits. UPDATE_CLIENTS is 2, and UPDATE_KNOWN_SHAPE is 16, so UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE is 18. Switching to these gives identical integers at compile time, so behaviour cannot change. I could define a project-local constant such as a TERRAIN_FLAGS field. But that adds an indirection readers must chase, and it hides which vanilla bits are set. Using the vanilla names directly at each call keeps the meaning local. For 18 I write the OR of the two names rather than a single opaque constant, because that spells out exactly the two behaviours the comments describe. In this file that means importing net.minecraft.world.level.block.Block and replacing each literal 2 in the setBlock calls. The surrounding checks stay as they are: the isAir guards, the actualBlocks counting and the scheduled ticks for molten and outlet blocks.

Only setBlock flag arguments and DoublePlantBlock.placeAt flag arguments should change. Other integers nearby must stay untouched, such as tick delays, the & 3 mask in the crystal facing, or random bounds. The existing comments that mention "flag 2" still read correctly next to the named constant, so I can leave them. Other decorator files need the same treatment, plus the Block import where it is missing. I should still grep the project for any remaining literal setBlock flags so the convention ends up uniform.

No new behaviour needs testing. The useful check is that generation stays byte-for-byte stable. Generating chunks from a fixed seed before and after the change should give identical block states, identical placed-block counts and identical scheduled ticks. A trivial assertion that Block.UPDATE_CLIENTS == 2 and that UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE == 18 would also guard against a mapping change in a future version.